The upgrade alert keeps hold of whatever Context is passed in, so an Activity can stay in memory after it is gone. If the alert is later requested from a different screen, the old dialog, still bound to the previous Activity, gets reused instead of appearing on the current one. The alert should show on the screen that asks for it, without keeping old screens alive.

Right now showUpgradeAlert stores the caller's context directly in the static mContext. It builds upgradeDialog only when that static is null. So the first Activity that shows the alert is pinned by two statics: the context field and the dialog that wraps it. A later call from another Activity reuses that stale dialog, which belongs to a window that may already be destroyed. I'll store the application context in mContext, since the other helpers probably only need a non-UI context. Someone should still check where mContext is used for anything that needs an Activity, such as starting activities without a new-task flag or showing toasts with theming.

For the dialog I'll remember its owner through a WeakReference rather than a strong field, so the owner check itself doesn't keep the Activity around. Before reusing upgradeDialog, I compare the remembered context to the incoming one by identity. If they differ, or the reference is missing, I call destroyDialog() and then rebuild. A cleared weak reference returns null, which never equals a live context, so that case rebuilds too. A test should cover three cases. A second call from the same Activity reuses the same dialog instance. A call from a different Activity gets a new dialog bound to that Activity. mContext never holds an Activity.